The day-log queries and the cascade delete in DayLogManager spell their column names out as bare strings: "DATE", "CREATE_DATE" and "DAY_LOG_ID". Nothing ties these strings to the column names declared on the entity classes. If a column is renamed, these lookups and deletes break quietly at runtime, and the compiler gives no warning.

The manager should refer to the names the entities themselves declare. The method that returns every stored day log is also misnamed. It is called as if it returned a count, but it returns the list, newest first. It should be renamed to match.

Right now DayLogManager builds ORMLite queries against columns it names with string literals. getLogDayByDate filters with eq("DATE", ...) wrapped in a SelectArg. getNumberOfLoggedDays orders by "CREATE_DATE" descending and returns the whole list. removeDayLog runs five DeleteBuilders, one each for CameraLog, MainLog, RadarLog, ViewLog and WebServiceLog. Each filters on "DAY_LOG_ID" with the DayLog object, but only when the matching collection on the day log is not null. All of this works only while the literals happen to equal the names the entities declare. A typo or a rename on the entity side shows up only as a failing query at runtime.

The fix is to point every query at a column-name constant owned by the entity class. That means DayLog.DATE_COLUMN and DayLog.CREATE_DATE_COLUMN, plus a DAY_LOG_ID_COLUMN on each of the five child log classes. I'm giving each child class its own foreign-key constant instead of one shared constant, because each table owns its own schema. If one child's column is ever named differently, only that class needs to change. I also considered a single constants holder for the manager, but that would just move the loose strings somewhere else. The constants belong next to the field annotations, where the column names are actually set. I should check that those entity constants exist and that the annotations use them, so the declared name and the queried name cannot drift apart. RadarLogManager has the same pattern with "TAG_NAME" and "CREATE_DATE" and raw QueryBuilder and PreparedQuery types. I'll bring it in line at the same time, switching to the RadarLog constants and typed generics.

The rename of getNumberOfLoggedDays to getLoggedDays is the only change that touches callers. LoggerFS.cleanLogs uses it. It checks whether the list size is above NUMBER_OF_LOGGED_DAYS and, if so, removes the last element. Because the list is sorted by create date descending, the last element is the oldest day. The ordering argument (false, meaning descending) has to stay exactly as it is, or cleanup would delete the newest day instead. I'll search the project for any other caller of the old name. While I'm nearby, renaming the onUpgrade parameters in DatabaseLoggerHelper to oldVersion and newVersion is a harmless readability fix.

Edge cases to keep in mind: the DeleteBuilder eq calls pass the DayLog entity itself as the value. ORMLite resolves that to its id for a foreign field, and that behavior does not change here. The null guards on each child collection stay as they are. The constants must hold exactly the strings used before ("DATE", "CREATE_DATE", "DAY_LOG_ID"), or existing databases would no longer match.

A test should save a couple of day logs with child rows of every type. It should then confirm three things. First, getLogDayByDate finds the day log by its date string. Second, getLoggedDays returns the newest first. Third, removeDayLog leaves no camera, main, radar, view or web-service rows pointing at the removed day. A simple assertion comparing each constant to its annotated column name would catch drift early.